The old-user profile test for changing the avatar from the gallery stops short. It checks that the picked photo is shown on screen and that the saved avatar address moves to the new server location. It never checks that the server actually holds the picture the screen saved and sent. An upload that sends the wrong file, or an empty or truncated one, would still pass. I want the test to prove that the image served at the new avatar address is byte-for-byte the file the profile screen wrote and uploaded.

Today changesAvatarFromGallery opens UserInfoActivity from the home menu header and returns a cropped bitmap as the gallery result. It asserts that the head ImageView shows that exact bitmap. It then waits until the "userinfo" preferences hold an "avatarurl" starting with the avatar path for user 9. That covers the display and the address. The upload's content is taken on trust, so a wrong or empty body would go unnoticed until a later screen tried to load the picture.

I plan to find the file the screen saved before sending. It probably sits in FileUtil.getStorageDirectory() with a name starting "9_avataurl_"; that spelling looks odd, but it matches the prefix the screen appears to write, and I will use it as-is. I will open the saved avatarurl with a plain URL stream, read all bytes, and compare them with assertArrayEquals against that file's bytes. Comparing raw bytes is better than decoding both into bitmaps, because it proves the server stores exactly what was sent, with no re-encoding hiding a difference. Reading over the URL also exercises the test server's serving path, not just its receiving path.

The test method now needs throws Exception for the file and stream I/O, plus imports for File, InputStream, URL, Files and FileUtil. The check runs only after waitFor succeeds, so the upload has finished by then. If the listing finds no file, sent[0] fails loudly, which is acceptable. If several files match, the comparison uses the first, so it is worth confirming that one pick leaves one file. The class doc comment should also mention the avatar. The later reopen-and-load assertions stay as they are.